The checkbox widget still calls its press, click and drag listeners by their old method names. The listener interfaces are being renamed across the project, so the widget must call the new names. Otherwise it does not compile, and callers stop getting press, click and drag callbacks.

Right now `CheckBoxWidget` does three things. When it captures a pointer, it stores `pointerId` and calls `pressListener.onPress(pointer)`. On release it calls `clickListener.onClick()` only if `isTouched(pointer)` holds. On a `Defaults.DRAG` event inside bounds it calls `dragListener.onDrag(pointer)`. The problem is only the method names. The listener types are moving to `onPointChanged`, `onEvent` and `onPointerMoved`, so every caller has to switch over. The control flow stays the same: the same null checks, the same hit test before the click, and the toggle still shares that hit test. I could keep the old names as delegating defaults, but then the interfaces would carry two names for one callback. A clean rename is simpler.

The same rename applies in `SpinnerWidget`. In `PageManager`, the tap listener goes the other way, from `onEvent` to `onTap`. So `onEvent` now means the click callback. Any existing tap-listener implementations that override `onEvent` need a look, or they will silently stop matching. Other implementers of these listeners probably need updating too. A test should check that each listener fires exactly once for its event. It should also check that a release outside bounds neither clicks nor toggles the checkbox.